The share dialogs cannot tell the screen that opened them what the user did. The listener type they take declares no callbacks, and neither does the refresh listener. Tapping a share target such as WeChat, QQ or Weibo, or a menu entry such as copy link, report, delete, blacklist or refresh, reaches nobody. Screens need to react to these taps. Each screen should only have to handle the actions its own dialog offers, and stay free to ignore the rest.

Today `ShareActionListener` is an empty interface, so a dialog holding one has nothing to call, and `OnShareRefreshListener` is empty too. The need is a set of callbacks covering the share targets (`onShareWechat`, `onShareQQ`, `onShareWeibo` and so on) and the menu actions (`onCopyLinkClick`, `onReportClick`, `onBlacklistAdd`, `onDeleteClick` and others), plus some that carry an int value, such as `onCollectChanged` or `onOrderChanged`. Dialogs differ in what they offer. Declaring all of these as abstract interface methods would force every caller to write dozens of empty bodies.

So I turn `ShareActionListener` into an abstract class whose methods all do nothing, and a caller overrides only what matters to it. Interface default methods would avoid changing the kind of type. I prefer plain no-op methods in a class because they need no particular Java language level on Android.

The cost is that any existing `implements ShareActionListener` must become `extends` or an anonymous subclass. A class that already extends something else cannot do that. I still need to look at every use site across the project. I also keep `onRefresh()` beside `onRefresh(int)`, and `onRefreshClick()` beside `onRefreshClick(int)`, so overriders must match the right overload. `OnShareRefreshListener` gets a single `onRefresh()`, which keeps it a one-method type that a lambda can implement.

A test should create a bare anonymous subclass and call every method without error. It should then check that an overridden callback, for example `onCopyLinkClick` or `onCollectChanged` with its int, is the one a dialog actually invokes.